The ModifierFunction adapter, along with several similar Function2 wrappers in the app, is written against placeholder types: Modifier2, a bare Composer, and a Composables helper. None of these match the real Jetpack Compose API. The wrappers should work with the actual Compose Modifier and Composer types and route into the real runtime helper, so the code compiles and interoperates with Compose.

ModifierFunction captures a modifier, a content lambda, two longs, a scale, a block and flags. In invoke it casts the first argument to Composer, casts the second to Integer without using it, and forwards everything to Composables.invokeContent. Today the modifier is typed as Modifier2, and Composer and Composables are referenced without any import, so they resolve only by package-local names that are unclear. The fix is to type the field, the constructor parameter and the local as androidx.compose.ui.Modifier. Composer comes from androidx.compose.runtime, and the call should go to ComposablesKt.invokeContent, the file-level class that exposes Kotlin top-level functions to Java. Keeping a local alias type would just leave the mismatch with the real runtime in place.

The argument order stays the same. The second long field is still passed where the callee expects lastValue, as the existing comment notes. Changing that would change behaviour and is outside this task. The same retyping is needed in ContentFunction, SizedBoxCall, CreateNodeFunction, CreateSessionFunction and LauncherIcons. Any remaining Modifier2 users probably need a look too. A test should check that invoke passes its stored values through in the same order with a real Composer, and that a non-Composer first argument still fails the cast.